The resource helper's accessors are being renamed so their names say what they take. Colours are now fetched by ID through a clearly named getter. String, dimension, formatted-string, click-throttle and network-check helpers get matching names. Every caller has to move to the new names, or the app stops compiling.

This file, the second VIP service list adapter, still colours its rows through the old colour getter. That covers the grey and black package-name and expiry text, and the two-tone "剩余N天" expiry span. Bring it in line so the build passes and rows look the same as before.

Right now `MyVipServiceAdapter2` calls `ResUtils.getColor` with resource IDs in two places. The first is `formatExpireText`. It builds a `SpannableString` from `headText` plus the " 剩余" suffix, tints the head with `color_666666` and the tail with `color_999999`, and splits the spans at `headText.length()`. The second is the status switch. It sets `packetName` and `expireTime` to `text_black` for `statusActive` and to `text_gray` for `statusExpired` and `statusUnpurchased`. Every other part of the switch, including the button text, the expiry strings and the seconds-to-milliseconds conversion, has nothing to do with the rename. The only issue is that the old colour accessor name is going away, so this file would stop compiling.

The fix is a plain substitution of `ResUtils.getColorById` at all eight call sites, keeping the same colour IDs. The sibling `MyVipServiceAdapter` gets the identical substitution, and other callers follow the same pattern: `ImageTextButton`, `ForgetPwdActivity` and `SpeedFragment` also pick up `getStringById`, `getDimenPixelSize` and the other renames. I could keep the old `getColor` as a deprecated alias and leave callers alone. But that would split the codebase between two names for the same thing, and the point of the rename is a single clear vocabulary. So I update the callers rather than shim them. The string literals and `R.string` references here do not go through `ResUtils`, so the colour calls are the only ones to change in this file.

Before relying on this, I still need to confirm that `getColorById` returns the same resolved colour int as the old method, with the same theme handling, so the spans and text colours don't shift. A compile of the whole module will catch any missed caller. A test would render each of the three statuses and check the package-name and expiry text colours. It would also check that the expiry span still applies 666666 to the head and 999999 to the tail, split exactly at `headText.length()`.